The settings activity's onCreate sets up its window with bare numbers: a feature id of 1 and window flags of 1024. A reader can't tell that this means "no title bar, fullscreen" without looking up the platform values. I'd like the setup to read clearly while keeping exactly the same behaviour.

Right now HwSettingsActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those values are the platform's Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. So the behaviour is right, but the intent is hidden. I'll replace the literals with the named constants and add the two imports. I could define local constants in the class instead, but that would just duplicate what the framework already provides, and the named SDK constants are what readers expect.

Order matters here, and I'm keeping it as it is. The feature request must stay before setContentView, as the existing comment warns. refreshCheckBoxes must still follow setContentView. The companion listener gets the same cleanup, with Intent.ACTION_VIEW replacing its string literal. Since the constants resolve to the same values, there's nothing new to test. A quick check that the screen still opens fullscreen without a title bar, and that the checkboxes still populate, should be enough.